The main screen tests only follow the happy path, so several behaviours can break unnoticed. We need coverage that pins down the following. The colleague list still loads when the gateway answers uncompressed even though the app asks for gzip. A current user the gateway cannot return ends in the "Fail to update server" dialog, with no spinner and no current user. With no location fix, no location is posted. A follow sends the star's city. A follow the gateway refuses leaves the user not following and the button reading "follow". Without this coverage, regressions in these paths reach users silently.

The existing main screen tests start MainActivity through startMain, which builds the activity, sets it up, and waits until a current user exists and the home screen shows either the stock news or a home list with an adapter. That wait assumes success. A test where the current user cannot be loaded would hang there until it times out. So I need to build and set up the activity without waiting for home. I plan to split startMain so that building the controller and waiting for home are separate steps. The screens tests also benefit, because they need the controller in order to recreate the activity.

For the failing-load case, I remove ALICE from the stub gateway's users before starting. Then I wait for the "Fail to update server" dialog and assert two things. The loading indicator must be gone, because a spinner left behind after an error is the real user-facing bug. getCurrentUser must return null, so nothing downstream acts on a half-loaded user. The follow refusal is similar, but the activity loads first and ALICE is removed afterwards. Then I confirm a follow of Bob Baker and expect the same error dialog. mFollowing must stay empty and the row's button must still read "follow". The UI and the in-memory state should not claim a follow the server never recorded.

For location, I disable both the GPS and network providers on the shadow LocationManager before starting. I snapshot ALICE's seeded "loc" object from the gateway and compare it afterwards. The location update is posted asynchronously, so a missing post is hard to prove. I idle the main looper and sleep briefly in a bounded loop of twenty rounds, which gives any stray post time to arrive. Then I check that the stored loc string is unchanged. This is a negative assertion with a time bound rather than a proof. But if the app sent a default or zero location, it would very likely land within that window.

The gzip point matters because the app advertises gzip, and a server is free to ignore that. I expect the stub gateway to need a switch to reply uncompressed. I turn it off in the test that checks the home list of nearby colleagues not yet starred. The same assertions then show the client reads the plain body correctly. That switch has to exist in the stub, which still needs checking.

Finally, the existing follow and unfollow round trip only checks "starname" on the stored following entry. I add an assertion that "starcity" is "San Francisco". That way, the follow request carries the star's city and not just an identifier. The rest of that test stays as it is: the unfollow empties the list and the button returns to "follow".